The upgrade dialog's click listener checks for Google Play services with cryptic one-letter calls: `com.google.android.gms.common.b.a()`, `a(context)`, `a(resultCode)` and a bare `0`. Nobody can tell what it checks or which dialog it shows. It should use the readable Play services API names, with the same behaviour, so the check is easy to maintain alongside the other Play services code.

Today the listener logs an analytics event. It then gets an instance from `com.google.android.gms.common.b.a()` and asks it for a result code for `fragment.context`. If the code is not 0, it checks whether the error can be resolved and, if so, shows a dialog for `fragment.getActivity()` with request code 10. Otherwise it logs the upgrade event and goes on. The logic is fine, but the names hide it. Reading the single-letter calls as the availability singleton, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` is an inference that still needs checking against the Play services library.

I'll switch to `GoogleApiAvailability.getInstance()` and those named methods. I'll also compare against `ConnectionResult.SUCCESS` rather than a literal 0, which keeps the intent obvious. The branch structure, request code 10, the try block and the analytics calls stay as they are. The same pattern lives in `MainUpgradeDialogListener`, and the connection listeners and `SettingsActivity` use similar one-letter Play services interfaces, so those move to the same names together. A test should pin down that the error dialog appears only for a non-success, user-resolvable code, and that the success path still runs.